The page API's method for opening a PDF text object (BT) is being renamed from beginText to beginTextObject, and this text modeller still calls the old name in three places. All text-drawing paths need to use the new name so the code builds and keeps opening BT blocks exactly as it does today.

The modeller opens a text block lazily. When textOpen is false, it calls pdfPage.beginText() and sets the flag, so that objects drawn in one batch share a single BT/ET block, as the existing comment says. This happens in three paths: the field-drawing path near MSG_FIELD_DRAWING_TEXT, the shared open-if-needed helper that also resets lastTextPosition, and the path that reads iFCMFieldObject.getLocation(). The page type's method is moving to beginTextObject, probably to make clear that it opens a text object. Once that happens, these call sites stop compiling.

I will only swap the call at each site. The textOpen guard, the lastTextPosition reset and the surrounding logic stay as they are, so batching behaves the same. Any matching close call and other callers in the project still need a look for the same rename. A test should check that a batch of text objects still produces exactly one BT/ET pair.